Several custom views read their XML attributes by bare position, or by names padded with letter prefixes purely to force an order. Adding, renaming or reordering an attribute can silently swap values. Each view should read each attribute by its own name, whatever the declaration order.

Right now TimeViewItem takes index 0 from its TypedArray as the text and index 1 as the initial selection, and a comment records that mapping. That only holds while the generated TimeViewItem styleable array happens to list text before select. I shouldn't assume how the build orders those entries. If it changes, a boolean gets read as the label and the label as a boolean, with no error raised. TimeView and NetImageView have the same positional reads. ButtomView, TableView and FCListView avoid raw numbers but carry prefixes like bvA_ and tabA_ that seem meant to pin the order. I'll switch every read to the generated R.styleable constants, such as TimeViewItem_timeItem_select and TimeViewItem_timeItem_text. That removes the order dependency, so the index comments can go and the prefixes can shrink to plain bv_, tab_ and fc_.

The attrs declarations and every layout that sets these attributes probably still need updating to the new names, and I'll check that. I'll keep init running before the reads, because setSelect and setTimeText need the drawable and the text view. A test should inflate TimeViewItem with both attributes and confirm the text and selection land correctly. With neither attribute, selection should be false and the text should come from a null string.